The Bellabaci screen tests never check that an interrupted PDF download from the media tab leaves no partial file behind. A broken file could later be opened as if it were complete. Cover this on the media tab, in the same way the Jane and Environ media screens are covered. Also make the Bellabaci list tests stable, so they don't act on rows that are still loading.

Right now the media-and-forum test opens the media tab, checks that a MediaFragment is shown, and moves straight on to the forum button. The interactive test waits only until the adapter reports two rows, then clicks row 1. Each row has its own xPbLoader spinner, so the rows may still be loading when the click or the later checks happen. I'll use the shared waitForRowSpinners helper from SyncedTestBase. It waits until the list has laid out more than one child and every row's spinner is GONE.

A ListView lays out only the children that fit, so a small default screen might never reach two children. To make sure two rows can lay out, I'm pinning both tests to a w360dp-h640dp qualifier through Robolectric's Config. Once the spinners settle, the media test calls aBrokenPdfDownloadLeavesNoFile with the BELLABACI_MEDIA_PDF table. That helper points every _pdf_url at a chunked server that breaks part way through, then downloads the first title and confirms the download. It waits for the "Error occured while downloading pdf." dialog. Then, for every _pdf_name, it asserts that the file under AlnoLia either doesn't exist or matches the full stub PDF length. Both helpers can throw, so the test method now declares throws Exception. The forum check stays where it is, after the download check.